The app-update repository test that downloads a freshly built APK and expects the repository to reach the Ready state does not pass under Robolectric. The downloaded APK's signature has to be verified, and that verification tries to memory-map the file, which Robolectric cannot do. The download therefore never reaches Ready. When the state is something else, the test fails with a bare cast exception that does not say what the state actually was. The test should exercise real signature verification of the built APK end to end, and a failure should report the actual state.

Today the test starts the stub servers and checks that an update is available. It then calls repository.download() and casts repository.state.value straight to AppUpdateState.Ready before comparing the downloaded bytes with the built APK. Verifying the downloaded APK goes through Android's APK signature verifier. That verifier feeds file contents to a digester through android.util.apk.MemoryMappedFileDataSource. Under Robolectric the memory mapping needs Android's DirectByteBuffer constructor, which does not work on the host JVM. The repository therefore probably ends in a failed state instead of Ready, and the unchecked cast hides which state that was.

I don't want to stub out signature checking as a whole. That would stop the test from proving that a correctly signed build is accepted. The narrowest point is the data source's feedIntoDataDigester(digester, offset, size). I will shadow it with a class registered in the test's @Config next to InstalledSigners. The shadow reads the same bytes with a positioned FileChannel read and hands them to the digester as a heap ByteBuffer. The class is not in the public SDK, so the shadow has to use className with isInAndroidSdk = false. The digester parameter is typed through @ClassName("android.util.apk.DataDigester"). The real object's mFd and mFilePosition fields are reached by reflection. DataDigester.consume is looked up through the digester's own class loader, because the sandbox loads it separately from the test class. The absolute read position is mFilePosition + offset + buffer.position(). The read loops until the buffer is full and fails with a check if a read returns nothing, so a short read cannot quietly produce a wrong digest. After the loop the buffer is flipped so consume sees exactly size bytes. The FileInputStream is built over the verifier's own descriptor, so I leave it unclosed, since closing it could close the descriptor the verifier still uses.

I will also change the final assertion so a wrong state fails with an error showing the state's own string through as?, instead of a ClassCastException. That makes the next failure readable, for example one reporting a verification error.

The stub-server startup is being reworked alongside this. It now keeps the server process in the shared system properties and, while the servers do not answer, restarts it only when that process is not alive and nothing listens on port 443, which should make this end-to-end test less fragile. This test needs no change for that. The test should pin down that a real, signed build downloads, verifies and reaches Ready with bytes identical to the built file.